The login dialog's onPause sets the fragment's internal "called" flag by hand to mimic a super.onPause() call, so the real parent pause logic never runs. Also, the cacheHelper lazy field is a raw type. Pause handling should go through the parent, and the field should be typed.

Right now onPause in LoginDialogFragment writes this.called = true directly. A comment above it says this marks the lifecycle call as completed, "as a super.onPause() call would." That does satisfy the framework's check that the super method was invoked. But it skips whatever the parent's onPause actually does, and it depends on an internal field that the subclass should not touch. Calling super.onPause() instead sets the flag properly and runs the parent work. I'll keep it as the first statement, before the code that reads Prefs.initialized and the etUsername binding. That way the rest of the method behaves as it does now. The comment then describes the call itself and can stay or be simplified.

The cacheHelper field is declared as a raw LazyValue. I'll give it the parameter AccountService so callers get a typed value and no longer need casts. Any place that reads cacheHelper and casts the result should probably be checked and cleaned up. A test should pause the dialog through the normal lifecycle and confirm that no SuperNotCalledException is thrown. It should also confirm that the username-saving behavior after the super call still works.